The photo and lessee result handlers in the rent-declaration screen check for success by comparing the result code with the bare number -1, and a comment has to explain that this means "OK". The report screen does the same thing. These checks should read as plain success checks, with no magic number and no comment needed to decode them. Behaviour should stay exactly as it is today.

In IDeclareRentActivity, onActivityResult has three places that compare resultCode with the literal -1. These are the GET_PHOTO branch, the CHOOSE_PHOTO branch, and the later block that handles request 101. A comment explains that -1 means Activity.RESULT_OK. Nothing is broken, but the literal hides the intent, and the comment only exists to excuse it. The activity inherits RESULT_OK through BaseActivity, so I can use that constant directly with no import or qualification. Its value is -1, so every branch behaves exactly as before: the photo is still read from photoFile, compressed, and uploaded only when a bitmap comes back, and the lessee list is still updated on 101.

I'll trim the comment down to the part that still carries information, which is why the photo is read from photoFile, and drop the -1 explanation. ReportActivity uses the same -1 pattern and its comment carries the same -1 explanation, so I'll change it in the same way to keep the two screens consistent. Other activities probably repeat the idiom and still need a look. There is no behavioural edge case here. A test would only need to confirm that RESULT_OK still triggers the upload and the list update, and that RESULT_CANCELED triggers neither.